The minus button, the plus button and the text watcher on the count field each read countEdit into a local named totalCount or totalStr, though the value is the raw count text, not a total. The mismatched, misleading names make these handlers harder to read and compare. Rename them consistently so each handler's name says what it holds, and leave the behaviour of the count controls exactly as it is.

Three places read the text of countEdit into a local. The decrement listener calls it totalCount, checks it with StringUtil.isStringEmpty, compares StringUtil.strToDouble against 1, and steps down with BigDecimal, floored at BigDecimal.ONE. The increment listener also calls it totalCount and adds one via StringUtil.StringToInt. The listener guarded by updatingCount calls it totalStr and clears the flag when the text is empty. None of these values is a total. Each is just the current contents of the count field, and two different names for the same thing make the handlers look less related than they are.

I'll name all three countStr, since that says what it holds: the string from countEdit. Each is a local in its own anonymous listener method, so reusing one name causes no clash between them. Still, I should check that no field or outer variable named countStr is being shadowed in a confusing way. This is strictly a rename. The conditions, the BigDecimal arithmetic, the fallback texts "0" and "1" in the catch blocks, and the updatingCount handling stay exactly as they are. Nothing else depends on these locals, so no other code needs to change. No new behavioural test is needed. It is enough that the class still compiles and that the plus, minus and typed-input paths on the count field behave the same as before.